The base MVP presenter carries duplicate aliases: a second model field, a pass-through view cast, and transformer wrappers that only forward to existing ones or do nothing. Presenters use both names for the same thing, and some cast the view to reach its own methods. There should be one name for each thing, and views should be typed properly so presenters need no casts.

Today `BaseMvpPresenter` keeps both `model` and `mModel` pointing at the same object. `castView` just returns its argument. `applyLoading` delegates to `applyProgress`, `bindToLifecycle` delegates to `bindLifecycle`, and `transformResult` returns the observable unchanged. These aliases let subclasses mix styles. `OrderListPresenterImpl` is typed on `BaseListView` and casts `mView` to `OrderListView` through `castView` to call `scrollToTop`, `getCurrentPos` and `reloadList`. I'm dropping the aliases and keeping `model`, `view`, `applyProgress` and `bindLifecycle`. Removing them, rather than deprecating them, makes the compiler point at every caller that still uses an old name.

Every caller then has to move. `OrderInfoPresenter` switches to `applyProgress`. `ConfirmReceiptPresenter` drops the `transformResult` composes and uses `bindLifecycle`. `OrderListPresenterImpl` becomes generic on `OrderListView`, so it can call `view` directly without casts. That probably assumes `OrderListView` extends the list view it used to be typed on. Other presenters that use `mModel`, `mView` or the removed helpers still need a look. Behaviour should not change, because each removed helper was identity or pure delegation. A build is the main check, plus a test that progress show and hide and lifecycle unbinding still happen.